When hiding a user notification fails (for example on a network error), nothing happens. The notification stays visible, the user gets no feedback, and the failure leaves no trace for developers. The failure should be logged, and the user should see a short message.

In UserNotificationView the hide action sends HideNotificationRequest(false, notification.id) as an observable wrapped with wrapProgress(context). On success it calls onHideCallback with the notification. The error Consumer<Throwable> is an empty lambda, so any failure is dropped silently. The progress indicator goes away, the notification stays put, and the user can't tell whether the action did anything. I'll keep the subscribe shape and fill in the error consumer rather than restructure the chain.

The error branch does two things. It logs a warning with Log.w under the "UserNotificationView" tag, passing the throwable so the stack trace is kept. It also shows a short Toast with e.localizedMessage. That message can be null, so the toast only shows when the message is non-null, and it won't show "null". Using the view's context for the toast is probably fine here because the view is attached when clicked. A test should check that a failing request does not call onHideCallback and does not crash when the message is null.